When scanning for the device that matches a scanned QR code, findQrcodeMac can resume its suspended caller twice. This happens when the 60-second timeout and a matching search result arrive close together on different threads. A double resume throws and can crash the bind flow. The lookup should complete exactly once, with either the matched MAC or null on timeout, no matter which side fires first.

Right now findQrcodeMac keeps the continuation in a plain nullable var. Two parties use it. One is a timeout job launched in AppHolder.appScope on Dispatchers.IO, which waits 60 s and then does callback?.resume(null). The other is the OnSearchingListener.onSearchResults callback, which on a MAC match does callback?.resume(searchModel.mac) and then cancels timeoutJob. Each side nulls the var after resuming, but the null-check, the resume and the clear are separate steps with no visibility guarantee between the threads. Both sides can therefore see a non-null continuation and resume it, and suspendCoroutine throws IllegalStateException on the second resume. Cancelling timeoutJob afterwards does not help if the delay has already finished.

I want the "take the continuation" step to be a single atomic operation. I'll hold it in an AtomicReference, set it inside suspendCoroutine, and have both the timeout and the match path do getAndSet(null)?.resume(...). Whichever side wins resumes, and the other sees null and does nothing. A Mutex or synchronized block would also work, but it is heavier for a one-shot handoff. An AtomicBoolean flag beside the var would still leave the var's visibility loose. The match path still cancels timeoutJob after it resumes. A test should fire the timeout and a matching result at the same time and check for exactly one resume and no exception, with either outcome accepted.